On the location list screen, three things go wrong. A new date search keeps the page count from earlier load-more taps, so it opens with more pages than the first. The downloaded list replaces the screen's list from the background thread while the UI may still be reading it. A position upload that gets no reply from the server still counts as done, so the row stays on the list as if the server had it. A new search should start from the first page. The list should change only on the UI thread. A failed upload should drop its row and tell the user to try again.

Today searchByDate shows the progress dialog and starts MyTask, but it leaves currPage alone. The only thing that raises currPage is the load-more button, and nothing ever lowers it. After the download, onPostExecute calls loadRecoreFilter, which rebuilds the visible pages from the new locateList using the old currPage. So a user who paged forward and then searches another date sees several pages of the new result at once. I'll set currPage to 1 at the start of searchByDate, before the dialog shows. That way any search, from any caller, starts clean. The field's doc comment says only load-more raises it, so it needs to say that a search resets it.

MyTask.doInBackground assigns the parsed result straight into locateList and, on a null parse, swaps in an empty ArrayList. That field is the same list the adapter and tempList refer to. Writing it from the worker thread while the UI may be drawing it is a race. I'll keep the result in a task-local field, found, do the null-to-empty fallback there, and assign locateList = found as the first thing in onPostExecute. The size() check and loadRecoreFilter then still read a list that is never null. The Boolean result keeps its meaning: true when the parse gave a list. I could hand the list back as the AsyncTask result type instead, but the task already returns Boolean. A field matches the sibling activities, which I'm changing the same way.

UpLocateTask ignores what HttpUtil.doPost returns and always reports true. Meanwhile the caller has already added locationBean to locateList and notified the adapter. I'll return whether doPost gave a non-null reply. On false, onPostExecute removes the entity from locateList, calls notifyDataSetChanged, and shows a toast saying the upload failed. I'm inferring that doPost returns null on failure; I should check HttpUtil to confirm that, and to see whether an error body comes back as non-null. I'm removing by object reference, so the row must be the same locationBean instance that was added. It is, because the task is built with it.

There is an edge case. The existing comment notes that the new entry shows at once only while tempList is the same object as locateList. Otherwise it appears after the next loadRecoreFilter. Removal from locateList has the same limit, so a failed row that was never visible simply never shows. Another one: if a search finishes between the add and the failed upload, locateList is a new list and remove does nothing, which is harmless. I'll add a note to the add-site comment that UpLocateTask takes the entry off again on failure.

Tests should pin these down. After load-more and then a new search, only the first page of results shows. A null parse yields the no-record toast and an empty list, with no crash. A null POST reply removes the row and shows the failure toast. A non-null reply leaves the row in place.